The application startup calls the preference store and the Facebook SDK through short, unclear names like `a_2`, `m.a` and `g.a`, so nobody can tell what is configured or in what mode. I want startup, and the other places that read or write stored settings, to use readable library calls. Stored values such as the access token, language and currency must keep working.

In `onCreate`, after `AppInitializer.init` and `FirebaseApp.initializeApp`, the class builds the preference store with a chain of `.a(...)` calls on `a_2.a_3`. The values are this context, `Context.MODE_PRIVATE`, `getPackageName()` as the storage name, and `true`. It then calls `m.a(getApplicationContext())` and `g.a(this)`. The arguments say what each call is for, but the method names don't. The `true` flag in particular can't be read without digging. I'll switch to `PreferenceStore.Builder` with `setContext`, `setMode`, `setPrefsName` and `setUseDefaultSharedPreference`, then `build()`. For Facebook I'll use `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`. I'm not writing a thin wrapper over the old names, because that would keep the unclear calls underneath.

The main risk is storage compatibility. I keep the same mode, the same package-name storage name, the same `true` flag and the same call order. I expect that to leave existing entries like `pref_access_token` readable, but it still needs a check. The builder must still run before any static read.

The same store and the blank-string helper are used elsewhere. `SessionManager`, `ApiSubscriber`, the currency adapter and the FCM token service need the matching `getString`, `putString`, `remove` and `StringUtils.isBlank` calls. I'll also move the `org.a.a.a.g` blank check over to `StringUtils.isBlank`.

A test should pin down two things. A value written before startup, for example the language "hy", should still come back as "am" afterwards. The 401 path should still remove the token and the user info.